Two problems with top sites. First, when I edit a top site and leave the title blank, the site is renamed to the new address's host instead of keeping its name. An edit should keep the existing title and only change where the site opens. Second, a second grid, such as a pager page's hot-site grid, needs to show the same top sites as the home view and stay current when sites are deleted or changed.

In TopSiteGridAdapter's add/edit result handling, an empty title always gets replaced by the URL's host, or by the raw text if there is no host. The color and id extras are read only after that check, so the code cannot tell an edit from a new site. I'll read the id first. The host fallback should apply only when the id is -1, meaning a new site. An edit with no title then passes an empty title through, and the service probably keeps the stored one. That service behaviour still needs checking. The test edits site 8 to "sport.example.org", expects the title to stay "news.example.org", and expects a click to load "http://sport.example.org".

For the second grid, HomeRecordManager.updateTopSites sends message 4096 only to viewHandler, the home view's handler. One option is to have other grids poll the service themselves. I'd rather have the manager keep a copy of the last list and a thread-safe list of extra handlers. A new handler gets the current list right away and every update after that. A null list is ignored, and a late subscriber before the first load simply gets nothing yet. The adapter gains a method that sets the manager and registers a main-looper handler that resets the data. HotSiteGridView's setHomeRecordManager probably routes to this method. The test should check that the hot grid's count is the defaults plus one, and that after deleting the first site the count drops to the defaults and the first item is YouTube.